Several local variables in the main camera activity have cryptic names that make the code harder to read and review. The gesture detector is called `d`, the video file extension is `ex`, the photo thumbnail bitmap is `b`, and the two folders scanned for the newest thumbnail are `dir` and `dir2`. Nothing in those names says which folder holds photos and which holds videos. These should get descriptive names so the intent is clear at a glance. Behaviour must not change: saving, renaming, thumbnail loading and touch handling should work exactly as they do now.

Right now the activity wires touch handling by building a GestureDetector called `d` from `gestureHelper` and passing it into a GestureTouchListener that is set on `cameraView`. In `saveRecordedVideo`, a string `ex` starts as "mp4". If the source path contains a dot, `ex` is replaced with whatever follows the last dot, and then it is appended to a "fiebot_" plus timestamp name in the default video directory. The photo-saving path loads a thumbnail into a `final Bitmap b` and hands it to `photoThumb` inside a Runnable on the UI thread. `loadLatestThumbnail` builds `dir` from the default image directory and `dir2` from the default video directory, filters each for "fiebot_" files, and picks the newest file in each.

There is no functional bug here. The need is readability: `dir` and `dir2` in particular invite mistakes, because a reader has to check which FileStorage getter fed each one before knowing which results array belongs to which folder. The names `photoFiles` and `videoFiles` already exist next to them, so `photoDir` and `videoDir` fit the surrounding vocabulary. Likewise `gestureDetector`, `extension` and `bitmap` name what the values are. Other files in the project are getting the same treatment, with numbered or abbreviated locals replaced by meaningful ones, so this is part of a consistent sweep.

I considered going further and pulling the two directory scans into a helper that takes a directory, since the two branches are nearly identical. That would change structure, though, and make the review about more than naming. Keeping it to pure renames means each edit can be checked mechanically. There is one scoping point to check. In `saveRecordedVideo` there is already a `final Bitmap bitmap` declared later in the same method. The photo path's new `bitmap` lives in a different method, so it does not collide, and `extension` does not clash with anything in its block. I need to confirm that the anonymous Runnable captures the renamed `bitmap` and not some field of the same name. Since it is a final local declared just above, the local shadows any field, and the capture stays correct.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The only thing to watch is renaming every use together: `ex` appears in both the reassignment and the path concatenation, and `dir`/`dir2` each appear in both the `exists()` check and the `listFiles` call. A missed spot would simply fail to compile, which makes the rename self-checking.

For tests, the behaviour to pin down is unchanged output. A recorded file whose path has an extension should keep that extension, and a path with no dot should end in ".mp4". A newly taken photo should still show as the thumbnail. `loadLatestThumbnail` should still choose the newer of the latest photo and the latest video among "fiebot_" files. Touch gestures on the camera view should still reach `gestureHelper`.